On the home screen, the topic section and the notice list misbehave after scrolling away and back, or after the data refreshes. The scroll indicator under the topics can show up even when there are 8 or fewer topics. The notice list's dividers get thicker and its spacing grows each time it is shown again. Each rebind should look exactly like a fresh bind.

HomeAdapter binds views that RecyclerView reuses, but the bind code only ever adds state. For the topic section it sets parent_layout to VISIBLE when mTopicData.size is greater than 8 and otherwise leaves it as it was. A holder that once showed the indicator keeps showing it. It also calls addOnScrollListener on the topicrecycleview on every bind, so listeners pile up and each scroll runs the indicator logic several times, possibly with stale references. For the notice section, addItemDecoration runs on every bind, so MyItemDecoration instances stack up and the divider spacing grows each time.

My fix is to make each bind idempotent. I add an explicit GONE branch for the 8-or-fewer case. I call clearOnScrollListeners on the topic list before adding the listener; tv is probably that same RecyclerView, which I still need to confirm. For the notice list I add the decoration only when itemDecorationCount is 0. That keeps the existing decoration instead of removing and re-adding it. A test should bind the same holder twice, first with more than 8 topics and then with fewer. It should check that the indicator is hidden, that there is one scroll listener, and that the notice list has one decoration.